Two problems in the settings screen. When it is opened from the Message tab, the back label falls back to the generic text, even though the other tabs each get their own name. On Android 12 (API S) the Bluetooth pairing permissions are never requested, so "Pair meter" can't work there. The Message tab should show its own label, and API S devices should be asked for the needed permissions.

The switch on homeTab in the layout setup handles SELF_TEST, HISTORY and MORE but has no MESSAGE case. A screen opened from the Message tab therefore falls through to the generic back label, while onCreate handles that tab. I add a MESSAGE case that uses R.string.message and breaks like the others. This is better than adding a default fallback because it matches the existing per-tab pattern. I also drop the comment that records the gap.

isNotificationsEnabled skips the check with `SDK_INT <= S`. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are runtime permissions starting at API 31 (S), so the boundary is off by one. On S itself it returns true and never requests them. Changing the condition to `< S` puts S on the branch that checks both permissions and, if one is missing, requests them with code 94. I update the comment to say "below S". A test should set SDK_INT to S without the permissions granted. It should check that a request is made and that pairing does not go ahead. It should also check that a version below S still returns true.